The code-input dialog and the channel skipper dialog use fully qualified class names inline, for example android.os.Bundle in the onCreateDialog signature and a long cast to android.view.inputmethod.InputMethodManager in the show-keyboard click handler. These are hard to read and don't match the rest of each file, where types come in through imports. The names should be tidied into ordinary imports, with no change to what either dialog does.

In CodeInputDialog, onCreateDialog takes an android.os.Bundle spelled out in full. The showKeyboardButton click listener casts the result of requireContext().getSystemService(android.content.Context.INPUT_METHOD_SERVICE) to android.view.inputmethod.InputMethodManager and calls showSoftInput on codeInputEditText. That puts the whole lambda on one very long line. The file already imports Dialog, View, ImageButton and TextView, so the inline names stand out. I'll add imports for Context, Bundle and InputMethodManager and use their short names. The signature, the cast, the service constant and the showSoftInput call stay exactly as they are. The Kotlin ChannelSkipperDialog has the same issue: showDialog takes androidx.fragment.app.FragmentManager written in full. I'll import FragmentManager there and keep showDialog forwarding to open unchanged.

I could also pull the keyboard lambda out into a named listener class, the way EnterKeyListener and ErrorClearingWatcher are. That would change structure, though, and this is only a readability cleanup. The one real risk is a name clash: another imported or nested type called Context, Bundle, InputMethodManager or FragmentManager would make the short name ambiguous or point at the wrong type. I still need to check the imports and nested types in both files for that. No behaviour changes, so no new test is needed. Compiling both files and checking that the keyboard button still brings up the soft input is enough.